Downloads started from a game's platform list should each count as their own entry in the download manager, keyed by platform and game. When such an entry errors and is retried, or is already finished and tapped, the manager must still open that game's page with the plain game id.

Today the platform screen gives the package stored with a task the bare game id (the gid). The task itself is keyed by the platform's tid, which looks like "1_11". I want the package to carry that same per-platform id, so a task and its package always agree. The catch is that GameDownloadActivity passes apk.getId() straight to Util.skipGame in two places: the error branch that retries a download and the branch for a finished download. With a composite id that would open the game page with "1_11" instead of "11". So in both places I pass only the part after the first underscore.

An id with no underscore gives indexOf of -1, so the substring starts at 0 and the id is passed whole. That probably keeps older or plain ids working. The manager test's fixture package should use a composite id such as "2_12". A platform test should check that retrying the errored "2_11" task starts GameActivity with gid "11" and that the game's page loads.